The endpoint routing helpers in RouteUrls, which build the allowed HTTP and WebSocket scheme sets, pick between an override, edge or canonical URL, and normalize base URLs, call several utility functions whose names are unclear, such as Q0, T0, q0 and f0, and test against a failure type named g_2. Nobody can tell what these calls do without tracing them. They should point at clearly named standard string, collection and result helpers instead, as other files in the project are being moved to. Routing results, the reported source, and normalization must not change in any way.

RouteUrls builds HTTP_SCHEMES and WS_SCHEMES from string arrays through a call named f0 on an unclear class. The routing method treats an override as absent when it is blank or whitespace-only, after running it through Q0. It then normalizes the edge URL. It chooses FeatureFlagEdge when edge is enabled and valid. Otherwise it falls back to canonical, with the source set to EdgeUnavailableFallback or Canonical depending on edgeEnabled. An invalid canonical still comes back as its trimmed text run through T0 with '/'. normalizeBaseUrl trims the input and returns null if it is empty. It parses a URI, catching any Throwable into a g_2 object and treating that as null. It then requires an allowed lower-cased scheme, a host that is non-null and not q0, no user info and no fragment. On success it returns the string after T0 with '/'.

The logic is fine. The trouble is that these names say nothing. From how they are used, Q0 looks like trim, T0 with a char looks like trimEnd of that char, q0 on the host looks like isBlank, f0 on an array looks like toSet, and g_2 looks like the failure case of a Result. The other files moving at the same time map the same symbols to the same Kotlin standard library names: k_2.Q0 to StringsKt.trim, l_2.f0 to ArraysKt.toSet, g_2 to Result.Failure. That agreement gives me confidence that the mapping holds across the project.

I will use fully qualified names here, such as kotlin.text.StringsKt.trim, kotlin.text.StringsKt.trimEnd, kotlin.text.StringsKt.isBlank, kotlin.collections.ArraysKt.toSet and kotlin.Result.Failure. Adding imports is the other option, but the file's import block barely changes, so qualifying in place keeps the edit local. I will not rewrite the catch-into-failure pattern as a plain null assignment. That would be tidier, but it changes the shape of the code, and the goal is readability without any behavioral risk.

The edge cases I have to keep exactly are these. Kotlin's trim uses Char.isWhitespace, which differs from String.trim, so I need the trim that the code already relies on and not Java's. trimEnd with '/' strips every trailing slash, not just one, and both the valid path and the invalid-canonical fallback depend on that. isBlank rejects a host made only of whitespace. The instanceof check against the failure type must still map any parse throwable to null and never rethrow it.

The same substitution is going through TranslationTextCleaner, the ResultUtils-style helpers and the paywall code, so the names stay consistent. Any remaining callers of these helpers in files I haven't touched still need a look, so that both spellings don't live side by side.

Tests should pin the observable behavior. For normalizeBaseUrl, surrounding whitespace should be trimmed and multiple trailing slashes stripped, an empty or whitespace-only input should give null, and a blank host, user info, a fragment, a disallowed scheme or an unparsable string should also give null. Scheme matching should ignore case. For routing, a whitespace-only override should count as absent. Edge enabled and valid should give FeatureFlagEdge. Edge enabled but invalid should give EdgeUnavailableFallback, and edge disabled should give Canonical. An invalid canonical should come back trimmed and without trailing slashes.